The player controller is hard to read. Every check of whether the ad player is ready wraps the singleton lookup in a cast to the very class that already provides it. The media-end analytics payload is built in a buffer with a meaningless name. Related files have the same problems: magic toast durations, unclear parameter names and needless listener casts. Please tidy this code so it says what it means, with no change to behavior. The ready checks, the returned player states and the "android:player:mediaend" event text must stay exactly the same.

In AppPlayerController, every place that asks whether the ad player is ready does it the same way: it calls AppPlayerController.getInstance(), casts the result to AppPlayerController, and then reads the ready field. This happens in the add-to-queue path that decides between showing the player and setting AdSdkController.pendingAction to "launchPlayer". It also happens in the early return that decides whether an audio ad replaces the track, in the openPlayer branch, and in getPlayerState, which reports PLAYER_PLAYING whenever ready is set. playNext and playPrevious do it too, both returning false while ready, and so do the debug log and the branch that calls startAdPlayback. Elsewhere in the code base the same field is already read with no cast. AudioAdFragment's play-button listener does it, and AdPlaybackManager assigns AppPlayerController.getInstance().ready = true directly. So getInstance probably already returns AppPlayerController, and the cast is noise. I'll confirm the declared return type before relying on that, because the cast is only removable if the type checker accepts the bare call.

The cause is not a bug but readability. The double parentheses around the cast make the negated checks, such as !((AppPlayerController) ...).ready, easy to misread. A reader has to count parentheses to see what the negation applies to. Dropping the cast leaves !AppPlayerController.getInstance().ready, which reads directly.

I considered two alternatives. One is to use the instance's own field, since these are instance methods. The other is to introduce a local variable or a small helper like an isAdReady method. Either could subtly change meaning if the singleton and this ever differ, and a helper adds a new name for something callers already understand. The smallest faithful change is to keep the singleton lookup and remove only the redundant cast. That keeps semantics identical and matches how the other files already spell it.

In the media-end reporting method, the StringBuilder is called str2, which says nothing. I'll rename it to eventDetails. The appended content and its order stay untouched: "s:", the current song id, ";buffer_start:", PlayerQueue.lastLoadTime, ";", then MediaSourceHelper.buildSourceTag(""). It is still passed as the last argument to StatsTracker.sendEvent with "android:player:mediaend::;". I'll leave the surrounding structure alone, including the null check on PlayerQueue.getInstance() and the unused pendingEvent local. Changing those would mean changing behavior, and that is out of scope for this pass. The odd indentation of the if at the top of playPrevious is also outside what I'm touching.

Other files get the same treatment. In ActionExecutor, literal 0 toast durations become Toast.LENGTH_SHORT, which needs the android.widget.Toast import. This matches the call in this controller that already passes Toast.LENGTH_SHORT. The boolean b in playSongsWithSource and enqueueSongs becomes showToast, since it is forwarded to playSongList. AudioAdFragment and AdPlaybackManager drop the Callback2 casts on SessionManager's listener. That only compiles if the listener field is already declared with a type exposing onClose, mediaAdStarted and stopAd, so I need to check its declaration. AudioAdFragment also has a comment about the cast throwing ClassCastException, which will be stale once the cast is gone and should be revisited. The remaining parameter and local renames are in AudioAdFragment, AnalyticsEvent.toString and FileLogWriter. None of these alter logic.

Since behavior must not move, tests should pin the existing contract. getPlayerState should return PLAYER_PLAYING when ready is true and the stored state otherwise. playNext and playPrevious should return false without reporting media end while ready. The add-to-queue and openPlayer paths should call showPlayer only when not ready and otherwise set pendingAction to "launchPlayer". The media-end event should be sent with the exact "s:...;buffer_start:...;<sourceTag>" payload. A clean build confirms the cast removals type-check.